The account logoff captcha screen no longer builds, because the health-build check on LibApplication is now exposed as a property instead of a method. The screen should compile again and keep its behaviour: for the health build, send and verify the mobile captcha without an area code, and otherwise send the parsed code.

In sendCaptcha and in the verify step, AccountLogoffCaptchaFragment picks a request builder by calling LibApplication.isEzonHealth(). The health branch builds SendMobileCaptchaRequest with only the mobile number. Otherwise, per the comment, the cached areaCode string is parsed to an int. LibApplication now appears to expose isEzonHealth as a Kotlin property rather than a function, so the call form no longer resolves. The fix is to read it as a property in both places. I am not adding a wrapper function back on LibApplication, since the rest of the codebase is moving off the old API and a shim would only keep two spellings around.

The branching logic and the request contents stay the same. Other callers of isEzonHealth() in the project probably need the same change, and I still need to check those. A test should check that in health mode the send request carries no area code.